Two things go wrong in the points mall. A volunteer whose points exactly equal an item's price should be able to exchange for it, and a consignee phone number starting with 17 is a valid mobile number that should be accepted. Today one or both of these block an exchange that ought to go through, and the points are not spent. Separately, an exchange order whose status is empty should still open its order detail page with every other field filled in and the status simply left blank. These are ordinary cases that real volunteers hit.

The mall already has tests for a refused exchange (too few points, a malformed phone) and for the order detail of a normal order, where the status reads 发货完成. Neither touches the exact boundary nor the case where the server sends no status at all. My guess is that the points check compares with a strict greater-than where it should allow equality, and that the phone pattern lists allowed prefixes and leaves out 17. The detail page probably turns chargeStatus into a label in a way that fails, or stops filling the view, when the string is empty. I still need to read the fragment and the exchange screen to confirm each cause before I change them.

For the boundary I set up the fake server state, not a special account. I add one spending record for volunteer 12 with recType 3 and 11 points. Going by the arithmetic in my comment, 131 − 11 leaves 120, the vest's price. The test logs in, opens the mall, and checks that tv_my_points reads "120" so the precondition is visible. It then exchanges item 2, fills the consignee form with 17712345678, waits for the page to finish, and asserts the server now holds 0 points for volunteer 12. That one run checks the comparison, the phone prefix and the deduction together. The existing too-few-points test still guards the other side of the boundary.

For the missing status, I blank chargeStatus on the first exchange after logging in. I open the detail page directly through Router.showSimpleBack with an "orderid" of 1 in a Bundle, so the test does not depend on the order list rendering that row. It waits for the goods name to appear and then compares the whole container's texts. The expected string matches the existing detail test except that the status slot is empty ("订单状态||"). That pins down both that nothing crashes and that no stale or default label is shown. I prefer an empty status to a placeholder word, because a placeholder would make up a status the server never sent.

The application fixes themselves live in other files: the points comparison, the phone validation and the status mapping. This test file only needs the new imports for Bundle, Router and RuntimeEnvironment.